The goods-detail banner holders, BannerDetailHolder among them, still target the old brick adapter API. They use the @ViewHolderModel annotation, the LayoutProvider inner type and a BrickAdapter parameter in bindVM. The brick adapter module now uses different names for the registration annotation, the layout-id provider and the adapter argument passed to bindVM. The holders need to move to those names so they keep compiling and registering.

BannerDetailHolder is registered for BannerDetailItem through @ViewHolderModel. Its @Keep _InnerType supplies goodsdetail_banner_detail_layout through BaseViewHolder.LayoutProvider. Its bindVM takes a BrickAdapter and does nothing, so what shows on screen comes from the layout alone. The brick module's comm package has moved to ItemBinding, BaseViewHolder.LayoutIdProvider and AdapterContext. The old imports and the old override signature therefore no longer line up with the base class. The fix is a straight rename: swap the two imports, change the annotation, change the inner type's interface, and change the bindVM parameter type. The body stays empty, and the layout returned stays the same.

This holder declares only a model, with no view type, so I leave modelType unset. The siblings that do carry a type move their type = 1 and type = 2 values to modelType unchanged. WeexHolder used a third annotation, HolderBinder(modelClass), and it ends up on ItemBinding(model) as well. Every holder in the module has to move together, or the override checks fail. A test should confirm that BannerDetailItem still resolves to this holder and still inflates the same layout.